The vendor logo fallback, which shows the vendor's initials, and the remote product thumbnail's placeholder background each use their own hardcoded colour. The rest of the app uses a shared palette. These placeholders should take their colours from that same palette, so they match the theme and stay in sync when it changes.

When a vendor logo is unavailable, VendorLogos builds a TextView. It shows the first letter of the first word of vendor.name and, when there is a second word, that word's first letter too. The view uses text size 20, centred gravity and a content description ending in "logo niet beschikbaar". Its text colour is the literal 0xFF94AEBB. RemoteThumbnail likewise paints its placeholder background with the literal 0xFF10354A. Because these literals are copies of palette values, they drift whenever the palette changes. I will point them at BaseActivity.MUTED and BaseActivity.PANEL, which probably hold the intended muted text and panel colours. I still need to check that those constants exist and are accessible from both classes.

This is a colour change only. The initials logic, the text size, the gravity and the content description stay the same. It is worth searching for other hardcoded hex colours in placeholder views. A test should check that the fallback TextView's text colour equals BaseActivity.MUTED and that the thumbnail's background equals BaseActivity.PANEL.